Several camera tests, including the rename test and the device-list test, each copy the same setup steps to reach smart agriculture's camera list. Those steps are: launch past the guide, log in as testuser1, set the Ezviz token, open smart agriculture and find the EzDevicesFragment's list. More camera tests are coming, so this navigation should live in one place and each test should read only as its own scenario.

Right now cameraIsRenamed does its own setup. It calls driver.launchPastGuide, logs in testuser1 with abc12345, and sets the access token "at.ez-test-token" on EZOpenSDK. It then opens smart agriculture through DevicesTestSupport.openSmartAgriculture, takes the first EzDevicesFragment, and reads its rv_info RecyclerView. EzDeviceListTest repeats the same block line for line, and a new offline-help test would need it a third time.

DevicesTestSupport already holds openSmartAgriculture and fragments, so I'll add a helper there, openCameraList(driver), that runs the whole sequence and returns the RecyclerView. It has to keep the same order: the token must be set before smart agriculture opens, or the camera fragment probably loads without it. With the helper in place, this test starts straight from the list and keeps its existing wait on the first row's iv_setting. The Activity, FragmentActivity and EzDevicesFragment imports here may become unused and still need a look. The rename assertions themselves stay the same and should still pass unchanged.